The test helper that starts a new round returns as soon as Start is chosen from the title menu. It does not wait until the game is actually in play mode. Every caller therefore has to follow it with its own wait on the canvas mode, and this is repeated in the game-round tests and the local-scores tests. When a caller forgets, the test races the game thread. I want starting a round in tests to return only once the round is under way, so each test stops repeating that wait. The round tests should also drop their one-line wrapper around the alien-placing helper and call it directly.

Right now Phone.newRound(difficulty) goes back to the title menu through title(Game.canvas.mainMenu), sets AlienZoneCanvas.difficulty and calls choose(0), then returns. At that point the canvas may not yet have switched to MODE_PLAY. So the setUp in the round tests, the loop that checks spawned enemy kinds, and roundEndingWith in the local-scores tests each follow newRound with Phone.waitFor on Game.canvas.mode == AlienZoneCanvas.MODE_PLAY with a 3000 limit. The same wait is copied into every caller. If a new test leaves it out, it sets meters or places aliens before the round is running, and that kind of flakiness is hard to trace.

The fix is for newRound to guarantee what its name says. I'll move that exact wait, with the same condition and the same 3000 limit, to the end of newRound, and change its doc comment to say it waits for a new round to be under way. Then I can drop the explicit waits from setUp, from the kinds loop, and from roundEndingWith. Keeping the wait in the callers and just documenting it would leave the trap in place. A separate "start and wait" helper would split one concept in two, and since every caller wants the wait, there's no reason to keep a non-waiting version.

One edge case is the kinds loop. It calls Phone.rolls(99) before newRound so nothing spawns during the transition, then sets the real roll afterwards. With the wait inside newRound, that order still holds: the roll changes only after play mode is reached. In roundEndingWith, setLeftMeter likewise runs only after play starts. Any other caller of newRound that doesn't need play mode will now block for up to 3000; I still need to check the remaining tests for one that expects something other than MODE_PLAY straight after Start.

While I'm here I'll tidy the round tests. The local alien(...) method only forwards to Phone.alien with the same arguments and adds nothing, so I'll remove it and have alienReachesGun, the scoring test, the pause test and the split test call Phone.alien directly. The casts to Alien and the other arguments stay exactly as they are.

No new test is needed. The existing suite is the check: setUp, the kinds loop and roundEndingWith must still pass without their own waits. That shows newRound returns only once play mode is reached, and that nothing depended on it returning earlier.